Several names in the sticker code are vague or misleading. Examples are `getCategory1`, `updateLevelsOPen`, `videoDetails`, `listView` on a grid, and `arg0`-style parameters. Rename them so they say what they hold or do, with no change in behaviour, and keep the tests compiling against the new names.

Right now `DatabaseHandler.getCategory1()` returns every `Category` row. `StickersFragment.filterRecentlyUsed()` sorts those rows by date, newest first. The test calls the method in three places: twice to count rows before and after a grid click, and once in the `row` helper that looks a row up by image id. The name says nothing about the result, so I'm renaming it to `getCategories()`. Other names are misleading for the same reason. `updateLevelsOPen` takes a table name, `videoDetails` holds sticker drawable ids, `listView` is a `GridView`, and `integers` is a list of categories.

This is a pure rename. The method bodies stay as they are, including the bubble sort and the SQL string built by concatenation. Renaming the arguments key in `StickerListFragment` from "videoDetails" to "stickerIds" is safe only if both the write and the read are updated together. The key probably appears nowhere else, but I'll grep to confirm. In this test file, the only edits are the calls to `getCategory1`. The assertions keep checking two things: a click doesn't change the row count, and it moves beast_5's date past 1.